The audio play test reaches into another test class's private setup helper through reflection just to prepare the audio service. This is brittle: a rename or a change in signature only fails at run time. The test should call that shared setup directly, so that the compiler checks the call.

Right now aTouchedTrackShowsInThePlayBarWithItsLength looks up PlaybackLiveJobsTest's private static audioService method by name with getDeclaredMethod. It then calls setAccessible(true) and invokes it with a null receiver. All of that exists only because the helper is private. The helper resets the instance fields of AudioPlayWrapper and AudioWrapperFactory and keeps the audio service bound. That is exactly the state this test needs before it builds ContainerActivity and opens the channel fragment.

The simplest fix is to relax the helper from private to package-private in PlaybackLiveJobsTest and call it as a plain static method. This works on the assumption that both test classes sit in the same package, which I should confirm. I prefer this to moving the helper into a new shared utility class, because only one caller needs it and it stays next to the code that documents it. Once the reflection goes, the java.lang.reflect.Method import becomes unused and should go too. The test still declares throws Exception, which now fits because the helper itself throws Exception. The test's behaviour stays the same, so it should pass as before.